TimePreference reads its custom XML attributes (the time code and the summary placeholder) through a hand-kept AttrIds holder instead of the styleable arrays the resource compiler generates. It should read them from the app's generated resources, so the indices always match the declared attributes and do not drift when attrs change.

Right now the TimePreference constructor calls obtainStyledAttributes with AttrIds.TimePreference. It reads timeCode with getInt at AttrIds.TimePreference_timeCode (default 0) and summaryPlaceholder at AttrIds.TimePreference_summaryTimePlaceholder. Those are parallel copies of the styleable array and its indices. If the declare-styleable changes and the copy is not updated, the wrong attributes get read without any error. The generated R.styleable for com.bralatia.diabetescoach.free already carries the same names, so I switch to R.styleable.TimePreference and its indices. I drop the AttrIds import, keep the other unnamed imports, and leave the defaults and recycle unchanged.

The same cleanup is happening in the sibling views and preferences: DatePreference, ExtendedEditTextPreference, FoodTrafficLight, PickerListView and ShadowTextView. Once every user is gone, AttrIds can probably be deleted, but I still need to search the project for remaining references. A test should inflate a TimePreference from XML and check that timeCode and the summary placeholder come through correctly.